The ApplicationList constructor has a misspelled local name, intentLancher, for the launcher intent. It makes the code harder to read and search. It is part of a wider cleanup of misspelled names, such as waleupList and editTxetTime in the main activity. The name should be spelled correctly, with no change in behaviour.

In the ApplicationList constructor, a final local Intent built from ACTION_MAIN with CATEGORY_LAUNCHER is named intentLancher. It is passed straight to packageManager.queryIntentActivities with flags 0. The result goes into resolveInfoListLauncher, and countListLauncher is its size. The only problem is the typo. It is out of step with the spelling "Launcher" used in the neighbouring names, and anyone grepping for "intentLauncher" will miss it.

I'll rename it to intentLauncher in both places it appears: the declaration and the query call. The variable is a method-local final, so nothing outside the constructor can refer to it. No other file needs to change for this rename. The fixes to waleupList, editTxetTime and the comparator parameters in WakeUpList are separate, parallel renames. The query, the flags and the loop that follows all stay as they are. A rename this small doesn't call for a new test. If a test exists, it should still show that the same launcher activities come back for a given PackageManager.